The password generator dialog is meant to keep the soft keyboard hidden when it opens, but that setting never takes effect, so the keyboard can still pop up over the generator. The dialog should open with the keyboard hidden, as intended.

In PasswordGeneratorFragment, onCreateDialog checks the fragment's dialog property, and that window, before calling super.onCreateDialog. The dialog being built is the one this method returns. During this call the property has probably not been assigned yet, so the null check fails and setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_STATE_HIDDEN is skipped. The super call then returns a dialog with no soft-input flags set.

I could move the call to a later lifecycle point such as onStart, where the property is set. It is simpler to create the dialog first by calling super, set the mode on its window, and return that same instance. That keeps the setup in one place. The window can still be null, so I keep that check and drop the check on the dialog itself. Nothing else depends on the old order. A test could assert that the shown dialog's window attributes carry the hidden soft-input state. The hosting activity's recreation handling is a separate concern.